The viewport mechanism names ("wide-viewport", "system-density", "activity-density", "none") are typed out as bare strings in several places. The lookup in ViewportMechanism.of and each class's own name can drift apart from a single typo and silently fall through to no forcing. The names should come from one shared definition.

Right now ViewportMechanism.of matches a name against the literals "wide-viewport", "system-density" and "activity-density". Anything else becomes NoForcing. Each mechanism class repeats its own literal as its name. Nothing ties these copies together, so a misspelling on either side compiles fine and quietly picks NoForcing. I want one source for each wire name and will point both the when branches and the name overrides at it. ShellConfig already holds the other viewport settings, so its constants are the probable home, and the display package then imports it. WideViewport, SystemDensity, ActivityDensity and NoForcing all change alongside.

The else branch stays as it is, so unknown names still fall back to NoForcing. The wire strings must keep their values. Config files already written with those names have to parse the same, so this is a refactor with no change in behaviour. A test should check that for every mechanism, of(m.name, profile).name == m.name. It should also check that an unknown string yields the none mechanism.